When a session logs in again, its market data subscriptions come back with default settings. The response format and entry types the client originally asked for are lost. Replayed subscriptions should keep that format and those entry types, so clients keep getting the same kind of market data messages after a relogin.

Today `InstrumentDesc` holds the offer id, symbol, status and an `mMsgType` field. Nothing records which entry types a subscription asked for, and nothing sets the message type from the request. `MarketDataTerminal` copies the instrument into `mInstrumentSubscr` on subscribe and only sets the status. So when the subscriptions are replayed, the new `MarketDataRequest` is built with only the SUBSCRIBE type, the offer id and the symbol, and the original format and entry type set are dropped.

I'll give `InstrumentDesc` an int for the entry type set, plus one setter that takes both the message type and the entry type set, since they always come from the same request. I'll also add a getter for the entry type set. The terminal then calls that setter with `req.getResponseFormat()` and `req.getMDEntryTypeSet()` when it stores the copy, and the replay sets both values on the new request. A copy made by the copy constructor probably needs the new field carried over too; that still needs a look.

A test should subscribe with format "W" and all entry types, force a relogin, and check that the replayed request's format and entry types match the first request.